The status-update dialog code in the popup menu click handler names its dialog binding `activityDprDetailsBinding`, although it holds a `DialogCertificateInquiryUpdateStatusBinding`. Several row adapters and click listeners have the same problem: their binding variables carry names of unrelated screens or dialogs. Anyone reading or debugging these paths is pointed at the wrong layout and has to check the declared type to see what the variable really is. The variables should be named for what they hold. Behaviour must stay exactly as it is.

When the update-status menu item is chosen, the handler inflates the dialog layout and builds a `DialogCertificateInquiryUpdateStatusBinding` from the inflated views. It stores that binding on the activity's `bindingUpdateStatusDialog` field and also keeps it in a local, then creates the dialog from the binding's root and shows it. It then reads the field back into a second local, checks that local for null, and wires up everything from it. That covers the cancel button, the client name text, the status selector on `tvStatus`, the attachment and remove-attachment icons, and the submit button, which gets a `StatusUpdateClickListener`.

Both locals are named `activityDprDetailsBinding` and `activityDprDetailsBinding2`. Nothing in this method concerns DPR details or an activity layout. The names suggest the wrong binding class, which makes it hard to tell which views `btnCancel`, `tvStatus` or `ivAttachment` actually belong to. The same mismatch shows up elsewhere. `WalletHistoryAdapter` calls a `RowWalletHistoryParentListBinding` `approvalDialogBinding`. `TransactionRequestAdapter` and `ApproveRejectClickListener` call a `RowTransactionRequestListBinding` `activityDprDetailsBinding`. It is unclear why these names were chosen, but they clearly do not describe the values.

The fix is a pure rename. In the adapters and the click listener, each method or constructor has one binding of the row's own type, so plain `binding` reads best and matches the field each one assigns to. In the popup handler I use `statusDialogBinding` and `statusDialogBinding2` instead. This method is long and handles other menu actions, and the activity field is already called `bindingUpdateStatusDialog`, so a name that says which dialog is meant helps more than a bare `binding`. I keep the two separate locals and the numeric suffix rather than merging them. Merging would drop the re-read of the field and the null check that follows it, and that is a structural change I don't want mixed into a naming cleanup. The comments around that check already explain that the branch cannot be taken because the field was just assigned.

Some things must not change. The strings passed to `Intrinsics` (`"bindingUpdateStatusDialog.root"`, `"bindingUpdateStatusDialog"`, `"tvStatus"`, `"$this_apply"` and the rest) name fields and parameters for error messages, not my locals, so they stay as they are. The casts on each view access, the order in which the dialog is shown and then wired, and the arguments passed to `ClickDispatcher`, `ActionClickListener` and `StatusUpdateClickListener` all stay identical, with only the variable name changing. In the adapters, the cast of the root to `CardView` in `rootOf` and the position checks stay untouched. In the parent view holder constructor, the parameter takes the same name as the field, so the assignment has to stay qualified as `this.binding = binding`.

The other places with misnamed bindings have to be renamed at the same time so the codebase is consistent. That includes the wallet history adapter's constructor and bind method, the transaction request holder, its `rootOf` helper and bind method, and both branches of `ApproveRejectClickListener`. There are probably more occurrences of these names in other files, which still need a search to find. I rename each one only where it is the local or parameter, never where it is a field or a string.

Since no behaviour changes, the main check is that everything compiles and that no stray references to the old names remain. A useful test opens the update-status dialog from the popup menu. It should show the client name, and cancel should dismiss the dialog. Tapping the attachment icons and submit should still reach their listeners with the same binding. For the adapters, a bind test should confirm that the month name, the balances and the expand state still appear on the wallet history rows. It should also confirm that the date, type, sender and remark visibility still appear on the transaction request rows.